The edit-text styling resolves its colours and text appearance through intermediate constant holders, such as ButtonStyles.TEXT_COLOR, ButtonStyles.SEARCH_BACKGROUND and TextStyles.TEXT_APPEARANCE. Those names describe buttons and search, not input fields, so a theme can't give input fields their own foreground and background without also touching buttons. The same indirection runs through other UI code. Input fields should take their colours and body text style straight from the app's resources, using names meant for inputs, so themes can style them on their own.

Right now EditTextStyles pulls its clear-icon tint and its text colour from ButtonStyles.TEXT_COLOR. The rounded background takes its fill from ButtonStyles.SEARCH_BACKGROUND, and the text appearance comes from TextStyles.TEXT_APPEARANCE. The hint colour is the text colour at 0.7 alpha. The trouble is naming and coupling: an input field borrows button and search slots, so whatever recolours those also recolours every input. Other classes have the same problem, for example StyleFactory reading ButtonStyles.MENU_BACKGROUND and FOCUS_RING, and the player controls reading ColorIds and PlayerColors.

Rather than adding more constants to those holders, I'll point straight at the generated R class from com.fexy.gousatv. The text colour and icon tint become R.color.inputForeground, the background becomes R.color.inputBackground, and the text appearance becomes R.style.TextStyle_Body. That takes away a layer of indirection and gives inputs names of their own. The hint keeps using the text colour at 0.7 alpha, and the shape call keeps its existing arguments, so the rounded geometry doesn't change. What I need to confirm is that those resources exist in every theme or flavour and that TextStyle_Body matches the old appearance closely enough.

Other call sites need the same swap, such as StyleFactory, the seek bar, the slider adapter and the download button. After that, probably nothing uses app.res.ButtonStyles or TextStyles any more, which I still need to check. A test should inflate a styled EditText under a test theme and check that the text colour equals inputForeground, that the hint colour is that colour at 0.7 alpha, and that the background fill is inputBackground.